When the child marks list is shown, each student's mark spinner always starts at "...", even if a mark is already stored. Worse, the first selection callback writes "..." back into the student's mark, wiping it. Each spinner should show the student's existing mark and keep it.

In ChildMarkAdapter the mark spinner gets its adapter and an onItemSelectedListener, but no selection is ever set. The spinner therefore sits on its first entry, presumably "...". When the listener fires for the first time, it copies that entry into students[position].mark. Scrolling or rebinding a row then overwrites a real mark with the placeholder. The existing comment already says this happens because no earlier selection is restored.

My fix is to look up the index of students.get(position).mark in marks after setting the adapter, and call setSelection on it. The first callback then writes back the same mark, so nothing is lost. If the mark isn't in the list (null or unknown), I fall back to index 0, which keeps today's behaviour. If a value appears twice, the last match wins. I'll update the comment to match. A test should bind a student with a stored mark and check that the spinner shows it and the mark survives.